The Dialogs helper refers to the dialog library through short, unclear names: the factory field is typed g.a.a.a.b and is obtained with g.a.a.a.c_2.b(). The public confirm and prompt methods take listeners typed g.a.a.a.e.a_2 and g.a.a.a.e.c_2. Callers cannot tell what those types are, and they cannot simply pass the gdx-dialogs library's own ButtonClickListener or TextPromptListener. I want Dialogs to use the library's named public API throughout, so its signatures read clearly and callers can use the standard listener types. Dialog behaviour should stay the same.

Today Dialogs keeps one static dialogFactory of type g.a.a.a.b. Each public method creates it lazily with g.a.a.a.c_2.b() when it is still null. showConfirm and showConfirmWithLabels accept a g.a.a.a.e.a_2 click listener. showPrompt and showPromptWithLabels accept a g.a.a.a.e.c_2 prompt listener. The two short forms pass confirmLabel and cancelLabel on to the "WithLabels" variants. The methods also track a single messageDialog, a promptDialog and lastMessage, and that tracking does not depend on the type names at all. The problem is only the names. They say nothing about what the objects are, and they tie every caller of the confirm and prompt methods to those same unclear types.

The gdx-dialogs library exposes what is needed under readable names. The manager type is de.tomgrill.gdxdialogs.core.GDXDialogs, and GDXDialogsSystem.getDialogManager() returns it. The listener types are ButtonClickListener and TextPromptListener in de.tomgrill.gdxdialogs.core.listener. I'll retype the field, replace the factory call in every lazy-initialisation block, and retype the four listener parameters. I'll write them fully qualified, because the file already references these types inline rather than through imports, and that keeps the import block untouched.

I'm deliberately not folding the repeated "if (dialogFactory == null)" blocks into one helper, even though the repetition suggests it. That is a separate refactor. Keeping each block in place means the lazy creation happens in exactly the same methods as before. For the same reason I'm leaving the message logic alone. That includes the rule that an unchanged message, even null after null, leaves the current dialog as it is. It also includes the replacement and dismissal of the single progress message and the dismissal of a previous prompt.

Anything outside this file that builds listeners of the old a_2 or c_2 types and passes them to showConfirm or showPrompt must switch to the library listener types, or it will no longer compile. I still need to search the project for every such call site. It is also worth a look whether the button-index or text-result callbacks of the library interfaces match what those callers implemented before. The old listener types may have had methods with different names, so implementations probably need their method signatures updated as well as their declared type.

A test should pin down three things. First, the public signatures accept ButtonClickListener and TextPromptListener. Second, showConfirm and showPrompt still forward to the "WithLabels" variants with the default confirmLabel and cancelLabel. Third, the factory is obtained once and reused across calls. Where a stub dialog manager can be injected, it should also check two behaviours: showing the same progress message twice leaves the existing dialog untouched, and a new prompt dismisses the previous one.